Route paths in the user module are typed as raw string literals in both the @Route annotations and the ARouter build calls, for example "/user/wallet/bill" and "/user/wallet/bill/tab" on the bill screen. A typo on either side breaks navigation silently at runtime. Paths should be declared once and shared so that the compiler catches mismatches.

UserBillActivity registers itself as "/user/wallet/bill". Inside its ViewPager2 adapter it builds each page from "/user/wallet/bill/tab", passes the page position as the "type" int, and casts the result to Fragment. UserWalletActivity navigates to the bill screen with the same literal. The path therefore lives in two places with nothing tying them together, and the same holds for other routes such as "/user/wallet/password/set", which is built from several screens. I want every path to reference one shared set of constants in the kit module's KitRoutePath. @Route needs a compile-time constant, so static final String fields work, while an enum or a helper method would not.

For this file I only replace the annotation value and the tab-fragment path, plus the import. The "type" extra and the Fragment cast stay as they are. The values of USER_WALLET_BILL and USER_WALLET_BILL_TAB must equal the old literals exactly, or existing routes break. The target of the tab route is probably registered elsewhere, and it needs a look to confirm it uses the same constant. A test should check that navigating to the bill path opens this activity and that each tab resolves to a non-null Fragment.